Every time a cart item's number is shown or changed with the plus/minus controls, another text listener is attached to the number view and never detached. The listeners pile up, so one number change runs every old listener, probably including ones set up for earlier items when the view is reused. Each update should restyle the reduce control exactly once, with no listeners left behind.

Both methods build an anonymous TextWatcher, attach it to tvNum, and then call tvNum.setText(num). Per the comments, this is so the new value fires onTextChanged and the reduce control gets the matching style. The watcher is never removed, so each call leaves one more watcher on tvNum. If the view is recycled for other goods, old watchers probably keep references to earlier state and run again on later setText calls. The styling then depends on how many stale watchers exist and in what order they run, and memory grows with every click.

I could move the watcher into one-time view setup, or drop it and style the control directly. Both would change more of the styling logic, and that body of code I do not want to touch here. Instead I keep each watcher local, attach it right before setText, and detach it right after. It still fires for this one update, and nothing outlives the call. In the increment/decrement path I detach before goods.setNum and updateGoodsNumber, and the comment there says the server reply does not change tvNum back. I still need to check that nothing else relied on the leftover watchers reacting to later text changes. A test should call each method several times on the same TextView and check that the watcher runs once per call, and that a later setText from elsewhere triggers none of them.